Several comments in the photo viewer refer to fields that no longer exist under those names: showTitle, photos, nextPageUrl, photoItems, photoView, fbPhotosPostList, currentAlbums and others. A reader trying to follow the page-change and message-handling logic cannot map these comments to the actual code. The comments should name the real fields, such as showCaptionBottom, remotePhotos and fbAlbumLoader.pagingUntil, so they describe what the code does.

In the page-change listener the code checks activity.showCaptionBottom and reads activity.remotePhotos.get(pos).caption. The comment above it still talks about showTitle and photos. Further down, mode 101 decides whether to load more by testing fbAlbumLoader.pagingUntil.length() > 0, but the comment says nextPageUrl. The behaviour in the comments is still right: an empty string means no more pages, and nextOffset of -1 means none for 102 and 103. Only the names have gone stale, probably left over from earlier names that were never carried into the comments. I keep the meaning of each comment and only swap in the current identifiers, rather than rewriting the explanations.

The same stale names turn up elsewhere, so I fix them everywhere. In the message handler, photoItems becomes remotePhotos, photoView becomes viewPager, and the fbType 101 note should name extraPhotos, convertFbPosts, fbPhotos and convertFbPhotos. The FB callback's currentAlbums becomes filteredMyAlbums. LoadListTask's loadedList and photos become extraPhotos and remotePhotos. Nothing executable changes, so there is no behaviour to test.